Cached download records come back with missing or wrong values. The file name, path, total size and downloaded size don't line up with the columns the download_cache table actually stores. Because of this, resuming an interrupted APK update download fails. Reading a saved record should return every field correctly.

Right now cursorMapper in DownloadCacheDAOImpl looks up columns named "downLoadSize", "fileName", "filePath" and "fileSize". The download_cache table, as DownloadCacheSQLiteHelper creates it, names them download_size, file_name, file_path and file_size. So getColumnIndex finds nothing for those four names and returns -1. The cursor read then probably either throws or yields garbage, depending on the cursor implementation. Either way the size and path fields never come back. "url" and "task_id" already match and can stay as they are. The simplest fix is to have the mapper use the snake_case names the schema defines. I prefer that over renaming the table columns, because the other columns already use this style.

I still need to check the insert and update code in this DAO and any query selections for the same camelCase names. If they write under the old names, the writes fail too. Installs that already created the table keep the same schema, since DB_VERSION is unchanged. A test should save a DownloadCache and read it back, then check that taskId, fileName, filePath, url, fileSize and downloadSize all match.